The support-check presenter no longer builds against the reworked dependency setup. The shared factory has moved to the `di` package and now exposes its collaborators as properties rather than `provideX()` methods. The old standalone API request class and its `subscribe` entry point are gone, and the service generator call and Gson converter accessor have changed. Other presenters are being moved over in the same sweep.

This presenter needs to compile and behave exactly as before:
- One start request at a time.
- One support answer per environment.
- `false` reported on errors.

Otherwise the environment support screen breaks.

Today the presenter pulls everything from `provider.CommonFactory` through methods such as `providePrefs()`, `provideServiceGenerator()`, `provideExceptionProcessor()` and `provideApiHelper()`. It builds its Retrofit service with `createService(..., EventGsonProvider.customDataConverter)`. For each request it wraps a `request.ApiRequest`, hands it a subscriber via `subscribe`, and later cancels it with `unsubscribe`. The subscribers read `request.serverUrlProvider.environmentType` to report which environment answered. With the factory now living in `di` and offering properties like `preferences`, `serviceFactory`, `exceptionProcessor`, `apiHelper` and `schedulersFactory`, none of that resolves anymore. The other presenters I'm touching show the same shape: `serviceFactory.getRxServiceWithConverter(..., EventGsonProvider.getGson())` and property access on the factory.

The awkward piece is the request object. The old `request.ApiRequest` is not available, but there is a generic base in `app.error2.ApiRequest`. It takes a background scheduler, a main scheduler and the service, and expects a `buildObservable()` and an `execute(subscriber)` call. I'll define a private inner class named `ApiRequest` that extends it. That keeps every call site in this file reading the same. Making it inner lets it reach `factory.schedulersFactory` for `backgroundScheduler()` and `mainScheduler()` without threading schedulers through every constructor call. Its `buildObservable()` returns `service.getApiSupport(serverUrlProvider.getApiVersionString())` as an rx `Observable<ApiSupportEntity>`.

It keeps `serverUrlProvider` as a public property typed as `ApiHelper`, because both the per-environment `ServerUrlProvider` and the factory's `apiHelper` get passed in. `ServerUrlProvider` is probably an `ApiHelper` subtype, but that still needs a look. The subscribers switch to `getEnvironmentType()`, which I still need to confirm `ApiHelper` declares.

I considered a shared top-level request class. It would need to be told about `ApiVersionApi` and `ApiSupportEntity` anyway, and nothing else uses this endpoint, so a file-local class is simpler.

Behaviour has to stay put:
- `start()` cancels any existing `startRequest` before creating a new one. `startRequest?.unsubscribe()` says the same thing more directly than the null check with `!!`, and `onCompleted` of `AppVersionSubscriber` gets the same treatment.
- `createRequest` still relies on `refresh` having checked `view` for null before calling `view!!`. I'm not changing that contract.
- `onNext` still treats a missing `data` or `attributes`, or a null `isSupported`, as unsupported.
- `onError` still calls `super.onError` and then reports `false`, so every environment gets an answer.

Outside this file, the remaining presenters and whatever constructs this one need the same factory migration. The `onError` signature in the new base subscriber appears to take a nullable `Throwable` in other presenters. I should check whether this file's override needs the same adjustment, and whether `app.error2.ApiRequest`'s generic parameter really is the service type as I'm using it.

A test should pin down these behaviours:
- A second `start()` unsubscribes the first request.
- Each environment passed to the refresh path produces exactly one `showSupport` call carrying that environment's type.
- A response with `isSupported = true` yields `true`.
- A response with null `attributes` yields `false`.
- An error yields `false` rather than silence.
- Nothing is delivered when the view has been detached before the response arrives.